In MSBLEService, the code that works out how long a device stayed on a beacon or in a region holds its timestamps and durations in boxed Long objects. Those values are plain millisecond counts with a default of zero, so they should be primitive longs. That avoids needless boxing and mixed boxed/primitive arithmetic.

In the beacon-exit path, lastCampOnDate is already a primitive long, but duration is declared as Long starting at 0L. It is then reassigned from a subtraction on primitives, which autoboxes the result. In the region-exit path, both regionEnterDate and duration are Long. So the comparison against 0 and the subtraction from System.currentTimeMillis() unbox, and the assignment boxes again. Nothing here needs null. Both values start at 0L, and getFactDict is called with a 0L default, which probably returns a long or a non-null Long, so switching to primitive long is the simple fix. I still need to check that getFactDict's return type unboxes cleanly.

The logic itself stays the same. Duration remains 0 when no enter time is stored, and otherwise it is now minus the enter time. Later uses of duration, probably when it is put into eventDict, should behave identically with a primitive. A test should pin that a stored 0 enter time yields duration 0, and that a positive enter time yields the expected elapsed value.